Several test base classes and test files each keep their own copy of two helpers. The first builds the intent a workbench tile starts: it fetches the top-level menu and passes it as "menuChildList". The second finds the view that shows a given text. The copies have drifted apart. Some fetch the menu with a fixed job and property of 1, others use the signed-in user. Some pass the failure message on to the parser, others pass an empty string, and not all of them assert that the wait succeeded. These helpers should live in one shared place, be used the same way everywhere, and make a failed menu load fail the test clearly.

Right now the repair-order test's openHub calls HttpUtil.loadGongzuotai02(2, 1, 1, …) itself. It stores either the result or the error string in an array, waits with idleUntil, and never checks the return value. Then it parses the stored string with JSONParser into GongZuoTaiObj02, takes the first menu node's child list, and puts it in the intent as a Serializable. If the call fails, the error text goes to the parser, so the test breaks somewhere far from the real cause. The file also has a private find that walks the view tree for an exact text match. WorkbenchHubTest has the same pair of helpers, named hub and shown, and OfficeJobTest has hub and withText with slightly different behaviour.

I plan to give JobTest, the common base, one public static hub(Class<?>) and one public static withText(View, String). hub reads the stored log-in through ConstantParser.getUserLocalObj and uses that user's job and property ids, as WorkFragment does. It parses inside onSuccess, leaves the menu null on failure, and asserts that idleUntil returned true. That turns a failed load into a plain assertion failure. Hard-coding 1 and 1 would only match when the signed-in account happens to be that job and property, so following the user is the right choice. The catch is that every caller has to sign in first. Tests that used the old fixed ids probably already do, but each one needs a check.

In this file, openHub becomes open(hub(RePairsServiceTaskActivity.class)), and tap calls withText in place of find. The imports that only served the old code can go: ViewGroup, GongZuoTaiObj02, JSONParser, HttpCallBack, HttpUtil and Serializable. TextView still appears in the import list, so I will check whether something else here still uses it before I drop it. The tap loop that climbs to the nearest clickable parent stays the same. The shared withText behaves like the old find: it does a depth-first search, checks the view itself first, and needs an exact string match. The argument order of equals changes, but with non-null text that makes no difference.

Other files change along with this one. OfficeJobTest and WorkbenchHubTest lose their copies, and their subclasses must now call the static hub with just the class. Any code that called OfficeJobTest's hub(user, cls) has to drop the user argument. WorkbenchHubTest used to wrap the list in an ArrayList, and now the parsed list goes in directly as a Serializable, which the other call sites already did. The existing J14 tests are the check: the hub should open with the full menu for the signed-in user, and tap should still find and click its targets.